Choosing a sheet size in the single-choice dialog on the back-film placing screen has to apply the size to the placing view and refresh the placement. The dialog has to reach the placing activity through its current members. Otherwise choosing a sheet does not work.

When the positive button is pressed, the dialog casts its listener to MoveBackFilmListener and takes the MoveBackFilmActivity from it. It then stores the one-based id (selectedIndex + 1) in act.selectIdWH and passes it to act.filmView.setSelectIdWH. After that it sends message 1039 through act.handler. The activity now keeps the chosen size in sizeIndex, and its view is moveView, a CustomMoveView whose setSelectIdWH maps ids 1 to 5 and 8 onto sheet sizes. So the dialog has to write to those names.

I keep the order unchanged. The id goes on the activity and the view first, and only then is message 1039 sent, because the handler probably rebuilds the geometry from the new size. I also update the comment so it names moveView. The test should open the size dialog, pick index 1, press positive and idle the looper. It should then check that sizeIndex is 2, that moveView.contentHeight is 190 * 40, and that the dialog is no longer showing.